Showing an ad a second time without calling destroy() in between registers the broadcast receiver again, so the listener hears every event twice. Repeated showAd calls should behave like the first: each load, show and close event reaches the listener exactly once.

Today showAd builds an IntentFilter, lets the subclass add its actions through the hook called registerReceiver (the name is misleading, since it only fills the filter), and then registers myReceiver with LocalBroadcastManager. Nothing removes an earlier registration, so only destroy() undoes it. After a second showAd the receiver sits in the manager twice and each broadcast is delivered twice. I could track an "already registered" flag, but unregistering just before registering is simpler and stays correct whatever state the object is in. It probably relies on unregisterReceiver() calling LocalBroadcastManager's unregister, which does nothing when the receiver is not registered; that still needs a look.

I'll also update the destroy() doc comment, which currently says a second showAd registers the receiver again. A test should show, close, then load and show again without destroy, and check the listener hears "load", "show" and "closed" exactly once each.